Presenters across the taxi module pick their RxJava threads through several small scheduler wrappers, and the wrappers do not agree. Some come from background and mainthread packages, some from app.scheduler, some from hl and lk. Each exposes different accessors, such as getSecondary, getAlt, get, background and main. We want every presenter to subscribe on RxJava's standard IO scheduler and observe on the Android main thread, so threading is uniform and easy to reason about.

Right now CallableVehiclePresenter subscribes fetchKaInfo and requestTaxiFare on IoScheduler.getSecondary() and observes on MainScheduler.get(). Those two come from the background and mainthread packages. The other presenters spread the same idea over more variants. PaymentPresenter mixes get() and getAlt(), TaxiPolicyPresenter uses get(), and DistrictPresenter uses background() and main(). Which real thread pool sits behind getSecondary or getAlt is unclear. That makes it hard to say what a given call does. I'd rather point every chain straight at Schedulers.io() and AndroidSchedulers.mainThread().

The least invasive move is to keep the local names IoScheduler and MainScheduler as import aliases for the RxJava and RxAndroid classes. Then only the accessor calls change, to io() and mainThread(), and the subscribe and dispose logic stays as it is. I could inline the full class names at each call site instead, but aliasing keeps the code close to what readers already know.

The catch is that any variant pool that behaved differently, for example one capped at a single thread, loses that behaviour. So the presenters that used getSecondary or getAlt deserve a careful check for work that relied on ordering. I also need to make sure the RxAndroid dependency is on the classpath. The other presenters in the module get the same treatment. A test should confirm that the success callbacks, such as func.invoke(result.location), still run on the main thread.